The school live test class only checks that "oa/schoolLiveList" lists each grade's classroom cameras. Nothing covers what a teacher most wants from the page. On Wi-Fi, the school's classroom camera should start playing live in the page's header by itself. Tapping the day's replay in the list should open the video player and play that recording. If either step breaks, such as no autoplay, an empty replay list, or a player that never starts, no test would notice. We want coverage of the live-then-replay journey as a teacher uses it.

Right now the test class opens "oa/schoolLiveList" against the fake OA server and waits until "三年级(2)班" shows. That proves the camera list renders and nothing more. It doesn't exercise the header view, R.id.header_schoolLive_view, which holds the live stream. It doesn't exercise the replay list in R.id.recycler_schoolLive. It doesn't exercise the handoff to XLVideoActivity either.

The header probably starts playback on its own only when the device is on Wi-Fi. Robolectric's default connectivity state may not count as Wi-Fi for that check. So the test builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It registers that on the ConnectivityManager shadow both as the Wi-Fi network info and as the active network info. Setting only one of them risks missing whichever call the app actually makes. I still need to look at which one the header consults, but setting both is cheap.

Playback in Robolectric goes through ShadowMediaPlayer. It refuses to prepare a data source it has no MediaInfo for, so isPlaying would never turn true. I register media info for the live URL, mOa.server.url("files/oa-live-cam01.m3u8"), with a long duration. I also register one for the replay URL, files/oa-replay-today.m3u8. That the fake server hands out exactly that live URL for cam01 is an assumption I have to confirm against the server fixture. The replay list needs data too. I add a record to the server's "oaReplays" store for deviceNum cam01, channel 1. Its beginTime is now and its endTime is a second later, so it falls on today whatever the date filter is. An edge case worth keeping in mind is a run just before midnight. The one-second window keeps that risk small.

The test logs in with mOa.asTeacherApp(), then opens the page. It waits until the header exists and reports isPlaying(), then asserts that. For the replay it waits for the recycler to have children and clicks the first child. It takes the next started intent from the activity shadow and builds XLVideoActivity with it. Then it waits for the IjkVideoView at R.id.app_video_view to report playing. The test uses the real intent rather than building one by hand. That way a wrong extra or URL in the list's click handler fails the test. The alternative, calling the player with a known URL, would skip exactly the wiring I want to pin.

Beyond the test itself, a few things may need to change. SchoolLiveHeaderView may not yet expose isPlaying(), and if not it needs one. The fake server probably needs routes for the live URL and the replay query backed by "oaReplays", plus the two m3u8 files. I'll check those when I wire things up. Sibling job tests for attendance, approval and clock-in are gaining similar journeys at the same time, using the same OaTestSupport.waitFor and getNextStartedActivity pattern. Staying consistent with them is worth more than anything clever.

What the test must pin is this. On Wi-Fi the live header plays without user action, and the day's replay shows in the list. Clicking that replay launches the player with a URL it can actually play. Each is an assertion after a wait, not a fixed sleep, so slow looper work doesn't make it flaky.